The composer's "+" panel album source opens the system photo/video picker instead of the app's own album sheet, which is what the rest of the app uses. Photos picked there should come from the shared album sheet and be capped at the attachment slots that remain.

Today the intake effect launches PickMultipleVisualMedia for the album pick, while the edit attachment picker sheet and the conversation screen import an ImagePickerSheet from newhome. I want the album path to show the shared GenflowImagePickerSheet instead. The common picker's parameter names differ: maxCount instead of selectedCount, and onConfirm instead of onResult. So in this file I alias the import to ImagePickerSheet and rename the two arguments, which keeps the rest of the call site as it is. Passing selectedCount into maxCount needs a look to confirm it really means the remaining capacity and not the count already picked.

The intake effect composes the sheet while the pending pick is PhotoVideo. It takes maxCount once from remainingSlots and, on confirm, hands the results to addPickerResults. Files still go through OpenMultipleDocuments. The composer test needs the picker module in Koin and a fake media provider, and it should check that one confirmed photo joins the attachments.